The result callback interface has method names that do not match what the search engine reports. It has onBarcodeScanned, onBarcodeSelected, onBarcodeDeleted, onSaveResult and onHistoryLoaded, yet they actually carry online results, local store results, online result updates, the product image and reviews. Anyone implementing a listener has to learn an undocumented mapping. The callbacks should be named after the events they deliver.

In this failure handler, a failed online query calls onBarcodeScanned. A failed local or Google local query removes its handler and then calls onBarcodeSelected. A failed review query adds "Review ConnectionError" to the list and passes it to onHistoryLoaded. The comment above the local branch already claims the listener gets onSearchComplete, which is not a method on the interface, so the comment is wrong as well.

I'm renaming the interface methods by meaning. onBarcodeScanned becomes onOnlineResult, onBarcodeSelected becomes onLocalResult, onBarcodeDeleted becomes onOnlineResultChanged, onSaveResult becomes onProductImage and onHistoryLoaded becomes onReviewsLoaded. I rename rather than adding new methods beside the old ones, because two sets of names for one event would keep the confusion alive. Behaviour does not change: each call site keeps the same argument and the same order, and only the name moves. In this file that means updating the three listener calls and correcting the comment to say onLocalResult. The success handler, the engine's calls, and ProductDetailFragment's overrides and mapping comment all change to the same names. A test should check that each failure path still reaches the matching renamed callback, including the error string delivered to onReviewsLoaded.